The OptionClickListener is hard to read. Its constructor takes parameters called obj, i and i2, even though its own doc comment describes them as owner, position and kind. onClick then copies the fields into locals named obj and i. Some locals have misleading names: the level branch calls its fragment formatFragment, and the score dialog is called challengeScoreFragment. I'd like every name to say what the value is, so the listener can be reviewed and changed safely. Behaviour for every kind must stay exactly as it is, matching the cleanup going on in the neighbouring listeners and callbacks.

Today the constructor takes (Object obj, int i, int i2) and assigns i2 to kind, obj to owner and i to position. A reader has to match those letters against the doc comment, which already says the order is owner, position, kind and warns that this is the reverse of ValueClickListener's last two arguments. onClick makes the problem worse. It copies position into a local i and owner into a local obj, then switches on kind. In each branch a reader has to remember which letter stands for which meaning, for example that LoginFragment.methodTable[i][0] means "the row the user tapped".

The fix is naming only. I name the constructor parameters owner, position and kind so they match the comment and the fields. In onClick I drop the two local copies and read this.owner and this.position directly. These fields are set once in the constructor and probably never reassigned, so reading them in place of a snapshot changes nothing; I'll confirm they are final, or at least never written anywhere else. I could keep the locals and just rename them, but a local named position that shadows nothing and duplicates a field only adds noise. Within the branches, formatFragment becomes levelFragment because that case handles target.kind 1, the level field. challengeScoreFragment becomes scoreDialog to match its type, ScoreDialogFragment.

One small non-rename item: the time branch casts builder.params to AlertParams. If DialogBuilder's params field is already declared as AlertParams, the cast is redundant and can go. I need to check that declaration first, because if params is typed more loosely, removing the cast won't compile. The odd getClass() calls on durationFragment and bottomBar I leave alone. They cost nothing, and removing them is outside the scope of a rename.

The edge cases I must not disturb are all in the existing logic. In kind 0, selected is set before the preference write, popup.dismiss() and updateTexts(), and the saved value stays column 0 of the methodTable row. In the time branch, the comparison stays position < presets.size(). A position at or past the size still builds the full list of times and opens the dialog, with indexOf returning -1 when the current time isn't listed. Kind 4 must still null out every entry of games only when pointsTarget differs, keeping the list size, and must call rebuildViews either way. Any kind outside 0 to 4 still falls to the BottomBar branch.

Beyond this file, the constructor's positional order is unchanged, so callers need no edits. Renaming parameters doesn't affect call sites in Java. The sibling classes (ChoiceClickListener, PhoneStartCallback, BotStartCallback) are getting the same kind of treatment, so I'll keep the naming style consistent with theirs, such as owner for the hosting object.

A test should pin the behaviour, not the names. Kind 0 should store the right methodTable entry under "login_method" and update selected. Kind 1 should call setCurrentItem(position, true). In kind 2, the level branch should set levelIndex and show the keyboard only when isCustomLevel is true, and the duration branch should pick DURATIONS[position]. The time branch should take the preset when position is below TIMES' size and open the dialog at the boundary. Kind 3 should set durationMinutes. Kind 4 should clear games only on a changed target. The default case should call selectTab(position). The same results before and after the rename are the proof that nothing changed.